GraphFactory, which builds BillPaymentViewModel3, takes its thirty-two dependencies as Provider2 sources, even though the class already imports and implements the standard javax.inject.Provider. Neighbouring factories in the payment code are moving to the standard provider type, so this factory should too. Callers should be able to hand it ordinary javax.inject.Provider instances without adapting them. Each get() should still build a fresh view model and resolve every dependency at that point. create() should still resolve nothing, and the order of the arguments should stay the same.

Today GraphFactory keeps thirty-two final fields, one per dependency, each typed as Provider2 of some holder, reader, use case or flow. The private constructor and the static create() take the same thirty-two Provider2 parameters in the same order. create() passes them straight through to the constructor. The class javadoc and the comments on the fields and on create() say that the sources are stored unresolved and that every get() resolves them again. A slow or failing provider only affects the get() call that touches it. The file already imports javax.inject.Provider and implements it, so the wrapper type it accepts does not match the type it presents to the graph.

The mismatch matters because the surrounding factories are moving to the standard type. AppComponentProvider and ActivityFactory are switching their fields from Provider2 to Provider. MainComponentFactory is dropping its own DependencyProvider and DependencyFactory in favour of javax.inject.Provider and dagger's Factory. If GraphFactory alone keeps asking for Provider2, any code that now holds standard providers has to wrap each of the thirty-two sources before calling create(). That is noise, and it is a place where the wrapping order can go wrong.

The approach I'm taking is to change the declared type in three places: the fields, the constructor parameters and the create() parameters. I'll also correct the class javadoc so it says Provider instead of Provider2. An adapter that turns a Provider into a Provider2 would avoid touching the signatures, but it keeps the second abstraction alive for no benefit and adds a hop on every resolution. I'm leaving the get() body and the rest of create() as they are, including the flag computation and the flowSeed arithmetic. That only works if the body calls get() on each field, and Provider2 probably exposes a method with that same name and shape. Before relying on that, I need to confirm that nothing in the body calls a method that exists only on Provider2.

Argument order is the main edge case. The constructor is private and create() forwards all thirty-two sources positionally, so the order has to stay exactly as it is in all three places. As far as I can tell the thirty-two type arguments are all distinct, so a misplaced argument would most likely fail to compile rather than silently feed the wrong provider. Still, I'll keep the lists aligned with care. Because the field names don't change, the assignments in the constructor body stay valid as they are.

Beyond this file, every caller of GraphFactory.create() now has to pass javax.inject.Provider instances. Module or component code that builds this factory needs a look, especially anything still holding Provider2 values. Once the other factories finish migrating, Provider2 may have few or no users left. Whether it can be removed is a separate question that needs its own search.

A test should build the factory through create() with thirty-two stub providers that count their calls. It should first check that create() invokes none of them. It should then call get() twice and check that each stub is invoked once per get() and that the two view models are separate instances. It should also make one stub throw and confirm that only that get() call fails, which keeps the per-call resolution promise the comments make.